On the send screen, tapping the "select all" checkbox in the Documents tab (and the other media tabs) before the list has finished loading crashes the app. A tap during loading should simply do nothing, and the app should stay up.

In DocumentsFragment the selectAll checkbox gets its change listener right after fetchAllDocs() starts. However, the adapter is only assigned in onPostExecute. The listener calls adapter!!.selectAll() or adapter!!.clearSelected(), so a check or uncheck that lands before the background load completes throws a null-pointer crash. The comment above it even admits the listener assumes the load is done. ImagesFragment has the same gap before its first emission, and Videos, Applications and Audio use the same pattern.

The smallest fix is to switch to safe calls, adapter?.selectAll() and adapter?.clearSelected(), so an early tap is a no-op. I'll update the comments in Documents and Images to say that. I'm choosing this over disabling the checkbox until the adapter exists because that would touch every load path. One edge remains: the box can stay checked while nothing is selected once the adapter appears. Whether that is acceptable probably needs a look. A test should toggle selectAll before the adapter is set and assert that nothing crashes.